The load-more tests in AllChannelFragmentTest and SearchActivityTest each build the same anonymous adapter observer by hand to record which item ranges a RecyclerView adapter inserts. This should be one shared helper in the test base, so the two copies cannot drift apart and new tests can reuse it.

In AllChannelFragmentTest's load-more test, the "guess you like" list's adapter gets an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeInserted appends "start+count" to a local ArrayList. SearchActivityTest does exactly the same for the search_zixun list. I want a static helper on AppTest that takes an adapter, registers that observer and returns the live list. Both tests extend AppTest, so they can call insertions(...) directly. The recorded strings stay byte-for-byte the same, so the existing assertions on inserted keep passing as they are.

The observer has to be registered before the scroll and drag that trigger the load. Both call sites already do this, and only insertions made after that point are recorded. AppTest needs the RecyclerView, ArrayList and List imports. This test file no longer needs its ArrayList import, but it still needs List.